Two tests in the alarm/speech test class depend on timing and can fail for no real reason. The repeat-alarm test expects the next alarm exactly 10 seconds after the ring. The real rule is that it rings when the stopwatch reaches the next multiple of the target, so the expectation is off whenever the stopwatch is not exactly at one target. The time-change test allows only a few milliseconds of slack. Both should check the real rule, without timing luck.

In the repeat case the test sends the arm intent through controller.newIntent, checks the ringing dialog and the pitch3 sound, and then calls assertAlarmIn(10000). That fixed 10000 only holds if the stopwatch reads exactly one target at the moment of the ring. The app schedules the repeat for the next multiple of the target, which seems to be 10 s here, so the right offset is 20000 minus activity.currentTime(). I want to make that assertion straight after newIntent, before the dialog and sound checks. That way currentTime() is read close to wallAtAction and the expected offset is not moved by the time those later checks take. This probably matters because assertAlarmIn measures from wallAtAction, though I still need to look at how it does that.

In timeChangeRewritesTheWallClockOfTheStart the test rebuilds an expected start from the wall clock read after the broadcast and allows a 5 ms delta. On a slow run that delta can be exceeded. A fixed tolerance does not fit the claim being tested. What should be pinned down is that getCountTotal plus the elapsed time since getLastTime equals the wall clock at some moment during the broadcast. So I record wallAtAction just before sending ACTION_TIME_CHANGED. Then I assert that the reconstructed value lies between that timestamp and System.currentTimeMillis() after TestState.advance(0), inclusive at both ends. That check holds however long the run takes. No production code needs to change.